On the Me tab, tapping row 8 does nothing useful today. It is supposed to request the tab's video and show it. Repeated taps while a request is already in flight must not start a second one. This matters because the row is visible to users and currently appears broken.

The lambda group lannefen_2 dispatches on kind. Today it handles kind 3, where the plan reading's button calls complete() on HolyReadPlanBookAct's viewModel. Any other kind falls to the default and does nothing. The Me tab's row 8 needs its own case. I add kind 4, which casts captured to MeFragment and requests the interstitial through AdManager.loadInterstitial. The call gets the fragment's activity, a StringTable-decoded key, a VideoCallback wrapping the fragment, and the fragment's Lifecycle. Passing the lifecycle probably lets the ad façade tie the request to the fragment.

I guard the request with viewModel.status. The case acts only when status is 0, and it sets status to 1 before loading. VideoCallback resets status to 0 in both onLoaded and onFailed, so double taps cannot stack requests and a failure does not lock the row. Showing the ad stays in VideoCallback, which shows it on load only if the fragment is at least RESUMED.

Tests should check three things. A second tap while status is 1 issues no second load. After a failure, the row can be tapped again. Kind 3's behaviour is unchanged.